Datasets are fetched by bare numeric category codes (15 for payments, 10118 for the bordereau coverage dataset, 10 and 10117 elsewhere) scattered through the invoice generator and the bordereau settlement adapters. These codes are opaque and easy to mistype. Each lookup should name the dataset it means, so the code reads clearly and stays consistent.

In GenerateurFacturePrestationInvoice the automatic settlement step calls fm.getDataSet(15) and casts the result to ReglementDataSet. controleGenerationPrisenCharge calls fm.getDataSet(10118) and casts it to PriseenchargebordereauDataSet. Nothing ties 15 or 10118 to those classes except the cast. If a code is wrong, the cast fails only at runtime, and a reader has to know the mapping by heart. The same literals (10, 15, 10117, 10118) recur in the bordereau settlement and coverage-validation adapters, sometimes also in Categorie.get. I prefer to refer to each class's own CODE_CATEGORIE constant over a shared table of codes, so the code lives next to the dataset it identifies and the lookup names the type it casts to.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to confirm that ReglementDataSet, PriseenchargebordereauDataSet, FactureDataSet and BordereaudeprestationsDataSet each declare CODE_CATEGORIE with those values. Files that use a class for the first time need its import. A test should check that each constant resolves to the same dataset as the old literal.